The build fails wherever code refers to the user message class as a nested member of `altelor.v1.Types`, which the message classes no longer appear to be. Every use, including the same-user check here, should compile against the classes as they are now provided, without any change in behaviour.

In `DispatchLambda`, case 4 casts `this.target` and the incoming `obj` to `Types.User`. It null-checks `obj` through `Intrinsics.e("it", ...)` and returns whether the two ids are equal. The file imports the outer `altelor.v1.Types` and reaches `User` as a nested type. The message classes are probably now separate top-level classes with names like `Types$User`. If so, the nested form no longer resolves, and each file that uses it breaks the same way.

Java has no type alias, so I cannot keep an outer `Types` that forwards to the new classes. Instead I import each class by its exact name. `$` is legal in a Java identifier, so `Types$User` works directly. The other files get the same treatment, importing only the classes they use: `Types$Channel`, `Types$Invite`, `Types$Role`, `Types$Server`, `Types$ServerMember`, `Types$Session` and `Messages$VoiceSummaryItem`. Any remaining `Types.` or `Messages.` reference elsewhere still needs a search.

The logic itself should not change. A build catches any missed reference. A small check should confirm that the case 4 predicate returns true for two users with equal ids and false otherwise.